The detail screen's "buy now" test only checks the intent that is fired. It never opens the confirm screen it leads to, and it never checks that the buy-now sheet shows a single "确定" button. A regression in the sheet's layout or in the target screen could slip through unnoticed. The test should pin down both.

Right now buysAGoodNowIntoTheConfirmScreen pops the sheet via R.id.btn_now_buy, taps add and btn_add_cart, and reads the intent with started(detail). It then compares the component's class name to ConfirmOrderActivity by hand. The sheet itself is never checked. In buy-now mode it should hide btn_now_buy and relabel btn_add_cart as "确定", so I assert both before tapping. For the target, JobTest already has next(from, type), which waits for a started activity, asserts its class and builds it with setup(). Using next(detail, ConfirmOrderActivity.class).getIntent() checks the type and also proves the confirm screen really opens with that intent. The explicit class-name assertion then goes away.

started is used the same way in CartJobsTest, CheckoutJobsTest and PayLaterJobsTest, so those move to next as well. PayLaterJobsTest's image picker is not an app screen, so it reads shadowOf(voucher).getNextStartedActivity() directly. Once nothing calls started or tapToOpen, I fold started into next and delete tapToOpen. The extras checks stay: type "2" and the 3998.0 goods amount.